The native-ad rendering helper sets its layout gravities to raw numbers, 85 and 51, and needs comments to explain that these mean bottom-right and top-left. It also builds opaque white as an argb call with every channel at 0xff. Several activities and a device helper compare the SDK level against a bare 28. These magic numbers make the code hard to read and easy to get wrong. The code should express the same intent through named framework constants, with no change in behaviour.

In VivoNativeHelper, the ad mark is added to the FrameLayout either as an ImageView or as a TextView. Each branch sets its 20dip layout gravity to 85, and in the image branch a comment explains that this is Gravity.BOTTOM | Gravity.RIGHT. The ad tag TextView gets gravity 51, also explained by a comment, and its text colour is built as Color.argb with all four channels at 0xff. The numbers are correct, since 80|5 is 85 and 48|3 is 51. The trouble is that a reader has to trust the comments, and the text-mark branch carries no comment at all.

I will write Gravity.BOTTOM | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT directly. The explanatory comments then become redundant, so I drop them. For the colour I use Color.WHITE, which is the same opaque white. I leave the semi-transparent background argb(0x5a, 0, 0, 0) as it is, because no named constant covers it and its comment explains the alpha. I choose RIGHT and LEFT rather than END and START so the resolved values stay exactly 85 and 51. The relative variants would change behaviour under RTL layouts. The file probably needs an android.view.Gravity import, so I still need to check its imports.

The same cleanup applies elsewhere. DeviceHelper.ExtendCutoutScreen, SplashActivity and GameSplashActivity each check SDK_INT >= 28, and I will switch these to Build.VERSION_CODES.P, which is 28. A test can simply assert that the ad-mark and ad-tag views end up with gravity 85 and 51 and white text, and that the cutout mode is still applied only from API 28.